Command IDs sent to the request/response manager are written as bare numbers all over the upgrade screen and the other screens: 10 for a write, 3 for a group read, 25 for cancel, 20 for an image download, 1 for a session, and 6 and 7 for the fault lists. A reader cannot tell what a call does without looking up the number, and the same value repeated across files can drift. I want each command referred to by a readable name that is defined once, and the requests that go out must stay exactly the same.

Right now UpgradeFragment builds its requests from integer literals. The NV memory write calls startIntentServiceWithGivenExtras with 10. The version query and the BMS version query call setRequestParams with 3. The cancel path passes 25, and both the plain download branch and OnMCUFileSelect pass 20. The same literals show up in SubHome (10 for fault clears, 6 and 7 for the fault lists), in the home screen (1 for the session request, 3 for VersionsID), and in CCDTReqAndResUtilities, where updateListAllFaults checks filterID against 6 and 7. Nothing ties these numbers together except that the authors remembered them.

Nothing is broken, so this is about making the code readable. The numbers are command identifiers that the manager service dispatches on. The clearest single home for them is CCDTReqAndRespManager, because that class already owns the request protocol and the home screen already references it. The constants there are READ_GROUP, WRITE, CANCEL, DOWNLOAD_IMAGE, SESSION, FAULTLIST_ALL, FAULTLIST_SINCE_RESET, and SNAPSHOT_LIST for the snapshot case. They must be public static final ints with exactly the old values, and I still need to check their definitions against every literal they replace. One option would be a new constants class or an enum. An enum would force every signature that takes an int, such as setRequestParams, startIntentServiceWithGivenExtras and the filterID parameter, to change, which is far more churn for no change in behaviour. Static imports keep the call sites short, so each call reads about as it did before.

I have to take care not to replace the wrong numbers. In startIntentServiceWithGivenExtras only the first argument is the command ID. The following 1 and the SessionID and zero arguments mean other things and stay as they are. The trailing 0 in setRequestParams is a periodicity-like value and also stays. In updateListAllFaults, filterID is an int compared with ==, so the comparison stays numeric even if a constant were a boxed Integer. The old comments mention raw numbers, such as "the same request 20" in the upgrade path and "Filter 6 ... filter 7" in the fault filtering, and they need rewording so they don't point at values a reader no longer sees.

Beyond the files I'm touching, other screens probably still pass bare command IDs, and the service's own switch on the incoming ID probably still uses literals as well. Those need a look, so that the names and the dispatch can't disagree. Ideally the dispatch switches on the same constants.

Behaviour must stay byte-for-byte the same. The cancel flow still sets isCancelRequested to REQUESTED before it sends. The MCU branch still goes through OnMCUFileSelect and Response_Minor_Seq is still reset to 0. Only the spelling of the ID changes.

A test should check the numeric value of each constant (READ_GROUP 3, WRITE 10, CANCEL 25, DOWNLOAD_IMAGE 20, SESSION 1, FAULTLIST_ALL 6, FAULTLIST_SINCE_RESET 7), so that a later edit to a constant can't silently change the wire protocol. A second check should confirm that updateListAllFaults still filters the same way for FAULTLIST_ALL and FAULTLIST_SINCE_RESET, and returns the list unfiltered for any other ID.